The query-channels flow uses an internal request type, ChannelQueryRequest, with its own field names, instead of the public QueryChannelsRequest that callers already build. Every layer should accept QueryChannelsRequest directly, so there is one request model and no mismatch in field names.

Right now onQueryChannelsRequest in QueryChannelsStateHandler takes a ChannelQueryRequest. The rest of the query path does the same: DelegatingChatClient.queryChannels, LogicRegistry.queryChannels, the top-level queryChannels helper and ChannelRequestHandler. Having two request shapes means the fields get renamed or lost along the way, and callers holding a QueryChannelsRequest cannot pass it straight through. In this handler the method only logs the request, and it checks isLoggable first so the string is built only when DEBUG is on. So here I only need to change the parameter type and import io.getstream.chat.android.client.api.models.QueryChannelsRequest.

The same type swap has to go through every layer in one step, or the calls will no longer line up. Code that reads fields needs the new names: querySort instead of sort, offset and limit instead of channelOffset and channelLimit, while messageLimit and memberLimit stay as they are. An alias or a converter would keep both models alive, so I'm replacing the type outright. A test should check that the pagination request and the channelsQuery key are built from querySort, offset and limit.